The xid settings screen's Dagger graph has three provider methods that all return FieldValidator with no qualifier: passcode, confirm-passcode and xid. Dagger cannot tell them apart, so the screen's graph does not build. Each presenter parameter needs to get its own validator.

In XidSettingsModule, providePasscodeValidator, provideConfirmPasscodeValidator and provideXidValidator all return a bare FieldValidator. XidSettingsPresenter takes three FieldValidator constructor parameters. Dagger keys bindings by type plus qualifier, so it sees three bindings for one key, which is a duplicate-binding error. Even if it resolved, nothing would tie the xid validator, the non-empty check built with Validators.combineAND, to the xidValidator parameter. I could wrap each validator in its own small type, but that means touching every call site. A javax.inject.Named qualifier on each provider, with the matching name on each presenter parameter, is the least invasive fix.

The presenter is a Kotlin class taking constructor parameters, so where the annotation lands matters. On a private val it may need a param: target, or an @Inject constructor, for Dagger to read it. I need to check how the presenter is provided. The strings must match exactly on both sides, and a typo would only show up at compile time. The confirm provider still takes an unused view parameter, which I'll leave alone. A test should check that the graph compiles and that the xid field gets the non-empty validator while the passcode fields get passcodeValidator.